The shared toolbar's back arrow and title views are getting camelCase IDs (ivBack, tvTitle) in place of iv_back and tv_title. Every screen binding that looks these views up has to resolve the new IDs, or affected screens fail to bind.

Right now ActivityPurchaseBatchListBinding's bind method looks up the back arrow with R.id.iv_back and the title with R.id.tv_title. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the missing ID can be reported. The fields are already named ivBack and tvTitle. Once the layout IDs become camelCase, the old constants probably stop existing and the build breaks. If they linger, the lookup returns null and binding fails at runtime.

I will change only the two ID references to R.id.ivBack and R.id.tvTitle. Field names, lookup order and the mainLayout cast of rootView stay the same. The same edit is needed across the other activity bindings, such as AboutUs, AddFees and TestWebView. The layouts themselves, and any other code referencing the old IDs, still need a look. A test should inflate each affected screen and confirm that bind succeeds and that ivBack and tvTitle are non-null.